The text-formatting helpers that toggle title case and underlining compare and return bare numbers such as 0, 1 and 3 for the case-map and underline property values. Nothing in the code says which UNO setting each number means, so readers must look them up, and a wrong digit would go unnoticed. The helpers should say what they mean by using the named UNO constants, while toggling exactly as they do now. The same magic-number cleanup applies to keyboard codes and modifiers elsewhere in the client.

Right now getTipoCaseAplicado reads the case-map property from the cursor. If the value equals (short) 3 it returns (short) 0, and otherwise it returns (short) 3, so it toggles title case on and off. getTipoDeSublinhadoAplicado starts from 0. It returns 1 only when the current underline value equals (short) 0, which turns a single underline on when there is none and clears any other underline style. The logic is sound. The problem is that 3, 0 and 1 mean nothing to a reader unless they know that they are CaseMap.TITLE, CaseMap.NONE, FontUnderline.NONE and FontUnderline.SINGLE.

I'll import com.sun.star.style.CaseMap and com.sun.star.awt.FontUnderline and use their constants in place of the literals. I'll keep the current structure instead of reworking the toggles into something cleverer, because the goal is readability with identical behaviour. Both constant groups are short fields. When CaseMap.TITLE or FontUnderline.NONE is passed to Object.equals, it autoboxes to Short, just as the (short) casts do now. So equality still matches a Short value from getPropertyValue, and it still fails for an Integer, as it already does. The null checks stay as they are.

The same kind of cleanup fits elsewhere. The paste accelerator's key code and modifiers can use Key and KeyModifier, and the menu accelerator text can test its bits against KeyModifier.MOD1, MOD2 and SHIFT. A test should confirm that the toggles are unchanged. TITLE should become NONE, and any other case value should become TITLE. NONE underline should become SINGLE, and any other underline value should become NONE.